Three faults reach shoppers in the cart and checkout flow. A cart with goods in it shows the "your cart is empty" note on top of the goods. Submitting an order with the pay option that makes no payment request leaves the pay page sitting there, with no hint that the order now waits to be paid. Opening and closing the cart page while it is empty, with recommendations showing, leaves update listeners registered, so they pile up. The regression tests should pin down the fixed behaviour: the empty note shows only for an empty cart, that submission closes the page with the "pay in time" message, and leaving the page restores the listener count.

In the cart fragment's load callback, the branch for a non-empty list sets `emptyView` to VISIBLE, and the empty branch never sets it at all. So the note appears exactly when it should not. In both `OrderPayDetailActivity` and `CartPayDetailActivity`, case 3 of the pay-type switch only breaks out. No listeners hear about the new order, no toast shows, and the page does not finish. `TabHostFragment` and `HomeRecommendFragment` call `AppState.addMessageListener(updateListener)` but never remove it, so every destroyed instance stays reachable through `AppState`.

The fixes are small. Show the empty view in the empty branch and hide it in the non-empty one. For type 3, do what the other outcomes imply: tell listeners to refresh cart and order data, toast `todo_pay_intime`, and finish. This keeps the order list consistent without another network call. For the listeners, I remove them in `onDestroy`, pairing with the place that registers them, rather than tying them to view lifecycle. A lazy fragment may add the listener before its view exists.

The tests must catch each fault directly. In the selection test, once the cart list holds two groups, `cl_empty_view` must be GONE. In the balance-pay test, `submit` goes through the `balance_pay_radio` path, which probably maps to type 3 since the page now has to finish. So after it I wait for `pay.isFinishing()` and check that the last toast is `todo_pay_intime`, before the existing checks on order status and items. For the leak, I record `AppState.getMessageListeners().size()` for a fresh shopper with an empty cart. Then I set up `CartActivity` through an `ActivityController` and wait until the recommendation `recyclerView` exists, so the recommend fragment has surely registered. After destroying the activity, the count must match the one I recorded.

In the unpaid-order test I also want to exercise `OrderPayDetailActivity` on the other-pay path. I open a first instance and wait for the name to fill in. Then I click `btn_other_pay` and idle the main looper for two seconds, since the choice may animate or debounce. Finally I submit and expect the page to finish, with the order still unpaid. A second instance then pays it as before. That confirms the type-3 close does not spoil the order for a later payment. The test needs an `ActivityController` import.